The generated-style binding classes name their bound-variable fields inconsistently: `viewModel`, `ViewModel`, `Item`, `item`, `Pos`, while neighbours such as `mCategory` and `mDirtyFlags` use an `m` prefix. The fields should follow one naming convention across all binding classes, with no change in behaviour.

In this binding, `setViewModel` stores its argument in `this.viewModel` and sets dirty bit 8. `executeBindings` then copies that field into a local and masks the flags with 25, so the count is redone on a channel change, a new view model or a full pass. The only problem is the field's name. The same variable is called `ViewModel` elsewhere, and other bindings in the project mix several styles. I'm renaming both the write in the setter and the read in `executeBindings` to `mViewModel`.

The field is probably declared in the `ChatMemberItemBinding2` base class, not here. That declaration needs the same rename, or this file won't compile, and I still need to check it. I'm doing a plain rename rather than adding accessors, so the logic, dirty bits and masks stay exactly as they are. Every other binding gets the same treatment, including `mItem` and `mPos`. A test only needs to confirm that a view model set before `executeBindings` is still the one read, and that everything compiles.